The shared logging helper used across the video editor is called `Logger2`. The name says nothing about what the class does and reads like a leftover second copy of some other logger. Every presenter and the hardware save task call it, so the vague name turns up all over the code. Anyone reading a call site has to open the class to learn where the output goes.

The helper should have a name that describes its job, and every caller should use that name. The messages, tags and logging behaviour must stay exactly as they are.

Right now `VideoTrackPresenter` sends its diagnostics through `Logger2.log`, always with the literal tag "VideoTrackPresenter". It logs in several places:
- when deletion is blocked because the video track fragment isn't showing, or because `AudioEditFragment` is showing;
- when a delete is refused in the current state;
- when a duplicated clip can't be inserted;
- the current, front and back clip indices, and the early-return failure when `currentClipIndex` is out of range;
- the current position and selected clip in `refreshPlaybackState`;
- the seek info before animating a seek.

None of these messages is the problem. The problem is the name `Logger2`, which gives no hint of where the output ends up. That output is probably a persisted log file rather than plain logcat. I'm renaming the class to `FileLogger` so the name says that.

I considered two cheaper routes and rejected both.
- Leaving `Logger2` in place as a thin alias that forwards to the renamed class would keep two names for one thing indefinitely. New code would keep picking whichever name it saw first.
- Adding a `TAG` constant to this presenter while I'm here, the way `VideoTimelinePresenter` already does, would be a separate cleanup. Mixing it in would make a pure rename harder to review.

So in this file I replace only the class name at each call site and leave the tag literals and message strings untouched.

The rename is mechanical, but a few details need care:
- The calls use a fixed set of method names. This presenter uses `log`. `HwVideoSaveTask` uses `debug`, `info` and `warn` inside its `LogCallback` and in its progress, frame-encode and encoder-check paths. The renamed class has to keep all four with the same signatures, or those callers stop compiling.
- Imports matter. Any file that imports the old class by name needs its import updated too. If the renamed class ends up in a different package, every caller's import path changes.
- Log content must not change, because people may grep existing log files for these messages. That includes the "currentClipIndex=…, frontClipIndex=…, backClipIndex=…" format and the "failed, currentClipIndex=" text. I keep every string and argument byte-for-byte the same.

The same swap goes through the other callers:
- `VideoTimelinePresenter`: seek info, delete-blocked checks, clip indices, `reeditItem` diagnostics.
- `VideoBackgroundPresenter`: failures in `applyChanges` and `onPresenterCreated`.
- `ImageDurationPresenter`: failures in apply, apply-to-all and creation.
- `HwVideoSaveTask`.

Other files reference the class as well, and I'll update them in the same change. After that, a project-wide search for `Logger2` should come back empty, and the class itself is renamed rather than duplicated. Non-Java references such as proguard keep rules, build scripts or reflection-based lookups still need a look, since the compiler won't catch a stale string there.

Behaviour doesn't change, so the main check is that the project compiles with no remaining references to the old name. If there are existing tests that capture log output from these presenters or from the save task's `LogCallback`, they should still see the same tag and message text. For example, a refused delete should still produce "In the current state, deletion is not allowed" under "VideoTrackPresenter". An out-of-range `currentClipIndex` should still log the failure line and return null.